The stations screen test checks only the text of the favourites list, so a broken layout on that screen goes unnoticed. The screen as the user sees it should be captured for visual review, and the check should confirm that the back button is actually drawn.

Today aStarredStationIsListedUnderFavourites searches for Rotterdam, taps the favourite icon and asserts that the first row of stationsList is a "Favourites" header followed by Rotterdam Centraal. It never looks at pixels or sizes, so a list or back button with no height would still pass. The other screen tests are getting the same treatment, so I follow their pattern. I turn on Robolectric's native graphics mode for this one test, take a screenshot with the shared Views.screenshot helper, and assert that back_button has a height above zero. Screenshots can probably throw, so the test also declares throws Exception.

The catch is timing. The list was populated after the first layout pass, so before capturing I call requestLayout on stationsList so it is laid out again at the screen's size. Then I let the main looper idle for 100 ms so the layout completes. Without that, the image could show a stale or empty list, and the height check could read zero even when the layout is fine.